The status printout in the main loop is hard to read. Each value is wrapped in explicit `Double.valueOf` boxing and several layers of redundant parentheses. I want these statements to read as plain string concatenation, with the console output exactly as it is now, so the code is easier to maintain.

After each `SteerRight` and `update`, the loop prints the car's direction, its position as "(x; y)", its speed and its steering angle. Every getter result is boxed with `Double.valueOf`, and the concatenations are nested in parentheses that do nothing. String concatenation already turns a primitive double into the same text that `Double.toString` produces, so the boxing adds only noise. I'll drop it along with the extra parentheses and keep every literal, separator and label as it is. I could switch to `String.format`, but that would change how the numbers print, and the point is to leave the output unchanged.

One edge case: this only holds if `getRotation`, `getSpeed`, `getSteeringAngle` and the position's `getX`/`getY` return double, which they probably do. If any returns float, removing `Double.valueOf` would stop widening it, and the printed digits could differ. I'll check their signatures. The same kind of parenthesis and temporary-variable cleanup is going into the track-reading code. A good test runs a fixed number of iterations, captures stdout, and compares it to the current output byte for byte.